The three parameter-building methods in CDEParamsUtils (the CDE init string, live parameters and VOD parameters) all build their result in a local variable named `temp`. That name says nothing about what the string holds, which makes these methods harder to read and review. I want the local in each method renamed to something that clearly says it holds the query parameters being built. The generated strings must stay exactly the same, since the player relies on the current parameter order and values.

Each of genCdeInitParams, genLiveParams and genVodParams starts a string of key=value pairs, appends to it with `+=`, and returns it. genCdeInitParams starts with the port, app_id and ostype values and then adds ssl_auth. It adds a root_domain of cibn2 for host type 2 or usa for host type 3, and nothing for any other type. In developer mode, when a log file path was obtained, it also adds the log arguments. The live and VOD builders add uuid, the fixed p1/p2/p3 values, the id, ch and custid. In the live form ch is the bare ccid. In the VOD form ch is prefixed with bcloud_. The accumulator in all three is called `temp`, and that is the only problem.

I'm renaming the local to `params` in all three methods so they read the same way. I could switch to a StringBuilder, or pull the shared uuid/p1/p2/p3 prefix that the live and VOD methods both build into a helper. Either would change more than the naming and risk a subtle change in ordering, so I'm not doing that here. The conditions, the switch and the appended literals stay as they are. The existing comments describe the values rather than the variable, so they still apply. The log file lookup that sits between the switch and the developer-mode check still uses its own `logFile` name, so nothing there changes.

The rename is local to each method, so no caller or other file needs updating. A test should pin the exact output. genVodParams with ccid "123" should still give ch=bcloud_123&custid=123. genLiveParams should give the bare ccid for both ch and custid. genCdeInitParams should give each root_domain variant for host types 2 and 3 and none otherwise, and the log arguments only when developer mode is on and a path is present.